The Java booking-action class launches two coroutines, one in its action 1 and one in its action 2. Action 1 sends a submission, and action 2 applies to a program. The Kotlin half has the two suspend functions that do this work, `sendSubmission` and `applyToProgram`, but it has no object the Java side can construct and hand to a coroutine launcher to run them. Without that object these actions cannot run their work. The wanted result is that each action's launch calls the matching function with the arguments the Java code already holds.

Right now this file holds the suspend functions `sendSubmission` and `applyToProgram`. The latter ends by putting a message into `errorMessage`. The Java caller cannot call a suspend function directly. It builds objects with positional constructors and passes them as the coroutine block, which takes a `CoroutineScope` and returns Unit. So I need a class that implements `suspend (CoroutineScope) -> Unit`. I give it two public constructors, one whose parameters match what action 1 passes and one matching action 2. The Java side also passes a trailing continuation argument (null or otherwise), so each constructor accepts it and ignores it.

I could write two separate classes, as the business-details save does with its own class. Here, though, the two launches share one launcher site. One class with a private primary constructor taking a kind index and an argument list keeps that site simple. The cost is unchecked casts in `invoke`: the states come in as `State<*>`/`MutableState<*>` and have to be cast to `State<String>`, `MutableState<Boolean>` and `MutableState<String?>` when called. If the Java side passes a state of the wrong type, the failure shows up when the coroutine runs, not when it is built. The two constructors have different first parameter types (`UiState` versus `AppRepository`), so overload resolution from Java is unambiguous.

A test should build each constructor and invoke it inside a scope. It should check that the first runs `sendSubmission` with fields in the given order, including `kind` and `isBengali`. It should check that the second runs `applyToProgram` and that an error reaches `errorMessage`. The argument order is the main thing to pin down, since the positions are only matched up by hand.